The files screen lists the original and converted files in an order that changes. Showing a list turns the stored history around, and other actions on the screen turn it around again. So depending on what was done before, the newest file may appear first or last, and the saved order drifts. The screen should always show the newest entry first for both tabs, and viewing it or acting on a file should never change the stored order of the history.

In loadSourceList, temp_al is assigned linkLists.entries itself, and Collections.reverse is called on it. The list is the same object, so this reverses the stored entries rather than a view of them. The converted list does the same to linkLists.tags. Three other methods pick linkLists.entries or linkLists.tags based on selectedTab or tabHost.getCurrentTab() and reverse that list before they iterate it. They flip the shared list again, so the stored order depends on how many of these calls have run. Each redraw of the lists flips it once more.

My fix is to make the two loaders reverse a copy, new ArrayList<String>(linkLists.entries) and new ArrayList<String>(linkLists.tags). The displayed rows come out newest first, and the stored lists are untouched. With that in place, the reversals in the three iterating methods serve no purpose. They only flip the stored list that the loaders no longer touch, so I drop them and let those methods walk the list in stored order. Each one seems to match entries by splitting on "@######@", so iteration order probably does not affect which entry they find. I still need to check whether any of them saves the list or stops at the first match, where order would matter. I do not want to copy in those methods instead, because their iterators probably remove from or change the real list.

A test should add several files with rising timestamps through AppUtils.addFileEntry. It should open viewAllFiles and check that the first row is the newest entry. It should then reload or reopen the screen and check that the order is the same. After deleting a file, or using Delete all, the remaining rows should still be newest first, and linkLists.entries should keep its insertion order.